The threading helper the app uses to run work on the IO, computation and serial executors and to post back to the main thread is being renamed project-wide. The notification center screen still refers to the old class by its old name, so it stops compiling once the rename lands. It needs to point at the renamed helper. Its behaviour must not change: the app list still loads off the main thread and updates on the main thread, and notice toggles still go through the serial queue, then IO, then back to the main thread.

Right now the notification center activity imports ThreadUtil and calls three of its static methods. The app-list refresh runs in executeIo and hands the result back through postToMain, which updates appInfos in place so the adapter keeps the same list. Each notice toggle goes through executeSerial, which queues an executeIo task that calls updateNoticeState, and that method posts the state change back with postToMain. The helper is now called ThreadPoolManager, and the other callers I'm updating at the same time, such as HomeOrBackNotifier, InnerApkUpdateUtil and MainActivity, call executeSerial, executeIo, executeComputation and postToMain on it. So this file just has to follow the rename.

I could add a ThreadUtil shim that forwards to the new class and leave this file alone. I'd rather not. Two names for one facility invite new code to pick either. The other callers are already moving to ThreadPoolManager directly, so this file should match them. The change is limited to the import and the class name at each call site. The nesting stays as it is, with serial wrapping IO wrapping the main-thread post, because the comment here depends on that order: every state change happens on the main thread, and the serial queue orders the toggles. The loadingInProgress guard and the main-thread update of appInfos stay untouched.

I still need to grep the whole project for leftover references to ThreadUtil, including any files not yet converted, and check that ThreadPoolManager keeps the same static signatures and executor semantics. The thing most worth confirming is that executeSerial still runs tasks one after another. A plain compile is the main check here. Beyond that, a quick manual test should confirm that quickly flipping several toggles still applies them in order, and that a refresh still updates the list on the main thread without a crash.